The saved-calculations fragment has several local names that say nothing about what they hold. There is a trailing-underscore copy of the restored loan list, a "position_" that is really a row id used as a list index, and a dialog listener parameter named "dialog_". Readers have to work out what each one means, and the underscore variants are easy to mix up with the field or with the captured dialog of the same name. The wanted result is clear, descriptive names with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Today the fragment restores its state in three steps. It reads the selected items from savedInstanceState into itemsSelectedList. It reads the full list into a local called simpleLoanList_ and copies it into the simpleLoanList field. It then clears originalList and makes the restored list its unfiltered copy. That local differs from the field only by an underscore, and the existing code already leans on "this." to tell them apart. I'll rename it savedLoanList, which says where the list came from and can't be confused with the field.

In the multi-choice checked-state callback, the row id is cast to int and stored as position_, even though the comment right above it explains that it is not the position. It is used as an index into simpleLoanList, because after filtering the id and the position can differ. Calling it position_ works against that comment, so I'll name it index. The callback keeps doing the same things on both paths. It adds to or removes from itemsSelectedList the same element of simpleLoanList, flips setChecked, and adjusts numSelected.

The OnShowListener's onShow takes a DialogInterface named dialog_, but the body never uses it. The body uses the captured final AlertDialog dialog to recolour the negative and positive buttons. The underscore name suggests it is a near-twin of that variable. I'll rename it shownDialog, which reads as a distinct thing. I'm not switching the body to use the parameter, because that would change behaviour in a rename-only pass.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The other files in the cleanup get the same treatment, with field and local renames such as STATE and MODE becoming lower case. A test should confirm that restoring from a bundle still repopulates itemsSelectedList and simpleLoanList. It should also check that checking and then unchecking a filtered row still leaves the selection list as it was before. Finally, it should confirm the delete dialog's button colours are unchanged.